On the unit detail screen, each tab fragment (maintenance reports, electric-fire devices, components, video monitoring) starts its network request as soon as its view is created. This happens even when the tab has not been opened. The result is a burst of parallel requests on entry and wasted traffic. Each list should load only when its tab is first shown to the user.

Right now onViewCreated in MaintenanceReportFragment builds an anonymous PagedList and calls load() on it at once. Because a pager usually creates neighbouring fragments ahead of time, the request fires for tabs the user never opens. BaseFragment already has a fetchData() hook that these fragments override with an empty body. It is probably called when a tab first becomes visible, but I still need to check in BaseFragment exactly when it runs. I'll keep the PagedList in a field, mList, and move the load() call into fetchData(). That is less work than adding visibility checks inside each fragment, and it puts the timing logic in one place.

The main edge case is ordering. fetchData() must run after onViewCreated has assigned mList, or the call hits a null field. I need to confirm BaseFragment guarantees that order. The same change applies to ElectricFireFragment, ComponentListFragment and VideoMonitoringFragment. A test should show that no request goes out until a tab is selected, that exactly one load happens when it is first shown, and that nothing crashes when the view is recreated.